The match screen's deferred action handlers reach the enclosing match state through a field with an unclear name, `this$1`, and some handlers, such as the wildfire one, use a different name, `matchState`. This makes the handlers hard to read and keep consistent. Every handler should refer to the match state through one clearly named `state` field, and behaviour must stay exactly as it is.

Right now the upgrade runnable for tile index `tileIndex` and card `newCardId` goes through `this.outer.this$1` for everything. That covers loading the `Card` and `CardArt` from the asset service, playing the art's play sound when it is set, reading the tile from `tiles`, calling `onGameActionResolved`, and reporting failures to `uiContext.onError`. The name `this$1` says nothing about what it holds. The summon runnable and `UnitDestroyedTask` use the same name, while `WildfireTask` calls it `matchState`. I want one readable name, `state`, across the whole family.

This is purely a rename. I am not restructuring the handlers or passing the services in directly, because the nested callbacks, like the `$40$31$1` one that does the upgrade, still reach back through the outer chain. Wrapping things in helpers would hide that the real work happens in the callback. The field declaration on the outer task probably has to be renamed too, along with every other runnable that reads it. I will search for leftover `this$1` and `matchState` references. Since behaviour should not change, a test only needs to confirm that the sound, the resolved action and error routing still fire as before.